The recompose lambda's second branch no longer compiles or matches the permission UI it is meant to redraw. When that branch recomposes, it should redraw the camera permission dialog with the same state, colour seed, dismiss callback and composer so the permission prompt updates correctly.

In `RecomposeLambda`, `case 1` currently calls `GeneralUtils.PermissionRationaleContent`. It passes the argument cast to `m1_2`, the raw `seed`, the callback cast to `Function0`, the untyped `composer`, and `t_2.r(flags | 1)`. Related call sites elsewhere are moving to names such as `OptionButton` and to types such as `runtime.MutableState2` and `runtime.ComposerApi`. So this branch probably points at a member and parameter types that `GeneralUtils` no longer offers. I still need to check the exact signature there.

I'll point the branch at `GeneralUtils.CameraPermissionDialog` and cast each argument to the type it declares. The argument becomes `runtime.MutableState2` and the composer becomes `runtime.ComposerApi`. The seed stays raw, not wrapped with `Color.fromPacked` as `case 0` does, and the forced changed bit `flags | 1` stays. `case 0` and the default `zg_2.a` path remain untouched. A test should show that recomposing `case 1` shows the dialog again with the same state object, seed value and callback, and that the low changed bit is set.